The export cluster command ("excl") has two flaws. Its alias lookup writes an "entering" trace record just before it returns, so FINE-level traces read wrongly. Its run path keeps the common CLI message loader outside the current invocation instead of holding it only for that call. Both should be corrected.

When FINE logging is on, the alias method builds the alias string and then calls logger.entering right before returning it. Every other trace point around a return should be an exit, so the trace shows an entry with no matching exit. The fix is to call logger.exiting with the same class, method name and message. The message text "alias == " plus the value does not change.

In the run path, the result of CommonUtilities.getResourceBundleLoader is assigned to common_resources, but there is no local declaration. It is probably a field, which would tie per-call state to the object, or else an undeclared name. I will declare it as a local ResourceBundleLoader at the point of assignment. The null check that returns 29 stays the same. I still need to check whether a field named common_resources exists and whether other methods read it, since a local would shadow it and leave the field unset. A test should confirm that a missing bundle still returns 29, and that the FINE trace for alias records an exit.